SignInActivity's test coverage only reaches the signed-in case, where a user with a country goes straight to MainActivity. Nothing checks what happens otherwise. With no user, the screen should wait for the user's choice, and its create-account and log-in buttons should open their screens. A signed-in user without a country should be sent to the personal-data screen. These routes need to be pinned down so they do not regress silently.

The existing SignInActivityTest checks that a signed-up user with country "ES" is forwarded to MainActivity, carrying the "friendship_request" type extra. The other branches of SignInActivity's startup routing have no coverage. I want a second test that walks through the states in order. First, with first-open already cleared through App.preferences.setFirstOpen(false) and nobody signed up, building the activity should start nothing, so getNextStartedActivity is null. Clicking R.id.button_createaccount should then start CreateAccountActivity, and clicking R.id.button_login should start LoginActivity. I idle the main looper through TestSupport.idle() between the two clicks so the first launch settles before the second button is pressed.

Second, after TestSupport.signUp("Eva", "eva@example.com", null), a freshly built SignInActivity should go to PersonalDataActivity, because the user has no country. Setting first-open to false matters. It keeps the activity from probably diverting to onboarding, which the new OnboardingActivityTest leaves through its own final button. The test needs the R import for the button ids and assertNull for the no-redirect check. The two new activity classes should resolve without imports, since they probably sit in the same login package. The assertions compare component class names only, which keeps the test independent of intent flags.